Users cannot comment on another user's road book. From a road book's 评论 list, tapping 我要评论 and publishing text, optionally with a picture, should post the comment. It should then appear in the comment list and in the reopened road book detail with an updated count.

Today the publish button's onClick in CommentScenicActivity always calls Scenic(). The flg field decides which id key carries rid. 0 and 2 send it as info_id, 3 as topic_id, and anything else sends it under neither key. A road book, with flg 1, therefore goes down the scenic path without the right id, and the comment never attaches to the book. A road book comment is meant to go to AddBookComment with rid as info_id. So on the write screen I branch on flg == 1 and call a RoadBook() submit, keeping Scenic() for every other value. I do not fold flg 1 into Scenic(), because that path posts to a different endpoint.

Other places have to agree. CommentActivity's switch needs case 1 to share GetRaidersCommentList, or Url stays empty. RoadDetailActivity should pass the type and book_id to RoadDetailCommendAdapter, presumably so its replies route the same way. The empty-content toast "请输入评论内容" should still fire. A Robolectric test should cover the whole path. It should refuse an empty post, then post text plus one photo, and check "1条评论", the row's text and picture grid, and the reopened detail.